The LoginListener.LoginCallback method names don't match what the handlers do. onLoginStart shows the "login failed" message, onTimeout reports that data loaded, onLoggedOut shows "logging in", and onDisconnected shows "connected". Give each callback a name that matches the event it reports, so implementers stop wiring the wrong UI to the wrong state.

Every activity that registers a LoginCallback does the same thing. onLoginStart calls showLoading with loading_login_fail, onTimeout calls updateLoading with loading_get_data_success, onLoggedOut shows loading_logining, and onDisconnected shows loading_connected. MainActivity also posts POST_MESH_OFF_LINE from onLoginStart and calls readScene from onTimeout. So the bodies tell me what each event really is, and the names are the odd part. I rename them in the interface to onMeshOffline, onDataLoaded, onLoggingIn and onConnected. I'm not moving the bodies between methods, because the bodies already agree with each other across every implementer, and moving them would mean changing when LoginListener dispatches each one.

Renaming the interface breaks every implementer, so I update this activity along with AccountActivity, DynamicSceneNewActivity, GroupAddActivity, SocketActivity, CurtainSettingActivity, ComboSwitchActivity, PhotoCellPirActivity, MainActivity and any others. The compiler catches any I miss. I still need to check that LoginListener's dispatch sites call the renamed methods for the same events as before. A test should drive each listener event and assert that the matching renamed callback fires.